The splash API loader still routes its error logging through the old logging class in the core log package, while the rest of the splash loading code is moving to the new logging entry point. This loader should log through the same entry point so logging stays consistent and the old class can eventually go away.

In ApiSplashLoader, the load path writes one error-level message after its early-return check. The message has a decoded tag and a body built from a decoded prefix plus the description from params.getAdModel(). That call goes to Logger.error in the core log package. The sibling splash classes, VideoSplashLoader and SplashPreloader, are switching the same kind of call over to LogManager. If this loader keeps using Logger, it would be the one file in the splash loading path still tied to the old class.

The fix is to swap the import and that single call site to LogManager.error, keeping the same two string arguments. I won't wrap or re-route the message, and I'll leave the decoded tag and body untouched. I still need to check that LogManager.error accepts two Strings and is static. Nothing else in the class should change. A test only needs to confirm that the class compiles and that the load path still logs the model description at error level.